In TiciViewModel, several names are misleading or unclear, which makes the code harder to read. The createDirAction callback labels its argument "parentName", and getAllTexts uses vague local names. The names should say what they hold, with behaviour left unchanged.

createDirAction is declared as taking a String labelled parentName. That label probably describes the wrong thing: the value passed looks like the name of the directory to create, not its parent. I'll relabel it "name". The label on a Kotlin function type is only documentation, so callers and lambdas assigned to it keep compiling. Still, I should check the call sites to confirm the string really is the new directory's name.

In getAllTexts, dirBean holds the result of getFolders(), and tciList holds one getTexts result per folder id plus the 0 root entry. I'll rename them to foldersBean and textsBeans. That is purely cosmetic. The flow stays the same: collect the ids, fetch texts for each, return the flattened data if any fetch succeeded, and otherwise take the else branch. No test should change. Existing behaviour around partial failures should stay as it is.